The form plugin that keeps the invoice entry and the customs-flow entry ("yrpg_bfinfoentity11") in sync is full of explicit casts that do nothing. Results of `getEntryEntity(...)` are cast to `DynamicObjectCollection`, and elements fetched from those collections are cast to `DynamicObject`, even though the API already returns those types. The same pattern shows up in the related helper and bill plugins. These casts add noise and trigger IDE and static-analysis warnings. They should be dropped wherever they are redundant, with no change in behaviour, so the sync logic is easier to read and maintain.

In `SWKFlowInfoSyncFormPlugin` the model's entry collections are read in several places: in `afterDeleteRow` for "invoiceentry" and "yrpg_bfinfoentity11", in `updateFlowEntryAfterSelect`, and in the row-selection handlers that go through "invoiceentry", "yrpg_ebgt_authenticity" and the flow entry. Each of these currently wraps `this.getModel().getEntryEntity(...)` in a `(DynamicObjectCollection)` cast. Where a single row is taken with `.get(selectRow)`, there is a `(DynamicObject)` cast in front. The sibling code in `SWKHelper`, `EbgtReiBillPlugin`, `ApplicationExpenseConnectInvoiceBillPlugin` and the mobile plugins has the same habit.

The casts are redundant because `getEntryEntity` already returns a `DynamicObjectCollection`, and `get(int)` on that collection already yields a `DynamicObject`. The other files are changing in the same way, which depends on those return types too. A redundant cast compiles to nothing useful and can't fail at runtime. Removing it only makes the declarations cleaner and silences the "unnecessary cast" warnings. It doesn't affect the filtering, the set building, or the `syncFlow` call.

There is one place to be careful. In `updateFlowEntryAfterSelect` the invoice collection is obtained through `getEntryEntity("invoiceentry").clone()`, and that cast stays. `clone()` probably returns a wider type than `DynamicObjectCollection`, so the cast is needed there and removing it would likely break compilation. The cloned copy also matters for behaviour: `invoice.remove(rowSelected)` has to act on a copy and not on the live entry. So I leave that line as it is and remove only the casts on direct `getEntryEntity` results and direct `.get(int)` results.

I considered whether to pull the repeated `getEntryEntity("invoiceentry")` calls inside the loops out into a local variable. That is a reasonable tidy-up, but it goes beyond removing casts, and it would change how often the model is queried. I keep this change purely mechanical so the behaviour is obviously the same. The null checks on `rowData` also stay as they are. Dropping the cast doesn't change whether `get` can return null, and the `continue` on null is still the intended guard.

For consistency, the same clean-up goes into the related files, where the pattern is identical. This includes `getDynamicObjectCollection(...)` results in `SWKHelper`, a `getDataEntity(true)` cast, and a generic `JSONObject.parseObject(..., SimpleXhInvoiceVO.class)` cast, whose return type already matches the target. Each of these is again a redundant narrowing, so removing it is equally safe. Other files may have the same pattern and probably still need a look, but nothing forces them to change together.

There's no new logic to test. The main check is that the module still compiles with no new errors and that the redundant-cast warnings go away. A regression check should still pin down the sync behaviour. Deleting an invoice row should leave the flow entry holding only the flows referenced by the remaining invoices' "yrpg_bfinfos1". Changing the selection in `updateFlowEntryAfterSelect` should still exclude the current row's flows, which works through the cloned collection. Selecting invoice or authenticity rows should still select the matching rows in "yrpg_bfinfoentity11". If those scenarios give the same results as before, the clean-up is correct.